On the today-duty screen, tapping a staff member's call icon opens the dialer with no number, so the user still has to look the number up. The phone should come from the users info the main tab already caches, keyed by user number. If no number is known, a toast such as "未找到李娜的手机号" should say so. The list should also open scrolled to the time slot that contains the current hour. Today it stays at the top because the rows arrive later. A final slot that ends at the current hour should still count while its staff rows are expanded below it.

Right now the call icon confirms "确认拨打 李娜 的手机？" and fires ACTION_DIAL with no data. The body row has no number to use. DutyBody holds only name, job and time, and the presenter never records who the schedule entry belongs to. The fix starts with carrying the user number: DutyBody gets a userNo field, and the presenter fills it from schedule.getVuserNo(). The activity can then look up "usersInfo" in SharedPreferencesUtils. That value is a JSON object keyed by user number, and each entry is a map that may hold "phone". If there is no entry or no phone, it shows a toast and no dialog. If there is a phone, it dials a tel: URI. An empty preference probably parses to null with Gson, so that case has to reach the toast too.

The scrolling problem comes from timing. The activity calls scrollToPosition(findCurrentTimeInterval(...)) in setup, but the adapter is still empty then, so the result is always 0. The rows come in later in the presenter's subscriber, through addData and expandAll. The natural place to scroll again is right after expandAll, on the data the adapter now holds. I'll keep the early call and add a comment saying why it does nothing useful.

findCurrentTimeInterval has its own flaw. The end hour is exclusive, but for the final interval it also accepts curHour == endHour, and it tests this with i == data.size()-1. Once expandAll has run, the last header is followed by its DutyBody rows, so that check never matches. I don't want to find the last header with a second pass or a reverse scan. I'll keep a running value instead: at each header, set it to that index if its end hour equals the current hour, and otherwise reset it to 0. Return it if no interval contains the hour. An earlier header whose end equals the current hour never wins, because a later header either resets the value or has already matched through its begin hour.

The tests need to pin all of this down. The existing call test should first expect the "未找到李娜的手机号" toast. It then seeds usersInfo with 1002 for 李娜 and expects ACTION_DIAL with tel:13800000002. The presenter unit test on findCurrentTimeInterval should now expect 2 when a DutyBody follows the last header, where it used to expect 0. For the scroll, I'll add a test that fixes the local hour at 12. It sets the default TimeZone to a GMT offset computed from the current UTC hour and restores it in a finally block. It opens the activity, measures and lays out the RecyclerView, and checks that the first visible item is the "12:00-13:00" header. This depends on the fixture's headers and the presenter's SimpleDateFormat both using the default zone, so I should check the fixture before relying on it.

A few small things in the same area also need fixing. The input hint should read "GC/Sales" to match the order the values are parsed in. The sales value should be parsed before anything is set, so bad input leaves the header's figures unchanged. The expand and collapse arrow icons in the adapter are swapped and need to be switched back.